The media viewer screen no longer builds, and neither do several other screens in the mobile module. The media screen reaches into the file view model for its download-state streams and the current file entity through accessor calls that do not match what that view model exposes. It also calls the office-file check in a form that does not fit its definition. The screen should compile against the current view model and helper APIs. It should keep behaving as it does now: show the file, start a download when needed, toggle the progress bar, and toast the message when a download fails.

In `addObserver` the fragment observes four streams on `fileViewModel`: `isFileNotDownloaded()`, `isFileDownloading()`, `isFileDownloaded()` and `isFileDownloadFailed()`. In the failure branch and in `setMediaFile` it also reads the current entity through `getFileEntity()`, and it checks office types with `isOfficeFile(this)`. The view model now probably exposes these as plain properties, so the function-call forms no longer resolve. The cause is a mismatch in how the call site is written, not a logic fault. The fix is to read `isFileNotDownloaded`, `isFileDownloading`, `isFileDownloaded`, `isFileDownloadFailed` and `fileEntity` as properties, and to call `isOfficeFile()` on the entity inside the `apply` block. That last form probably means it is now an extension on `FileEntity`, which I still need to confirm.

I could add getter functions back on the view model so this fragment stays untouched. But other callers probably already use the property form, and two spellings for the same state would only add noise. Adapting the fragment is the smaller and clearer change.

Behaviour has to stay exactly as it is. On the first true from the not-downloaded stream, the fragment shows any copy already on disk, starts `downloadFile()`, and then removes its observers from that same stream. So the removal must target the property too, or a later re-emission would start a second download. `setMediaFile` may still run more than once, since the downloaded stream calls it as well. The failure branch keeps its `!!` on `fileEntity.value` and casts to `FileEntity` as before. A null path or a missing file still leaves the screen unchanged.

The same build break runs through the module. Chat screens and the participants dialog read `sessionManager.self`, which has to become `getSelf()`. The participants fragment imports `navArgs` from the wrong package. The contacts screen calls members under short names that are unclear (`x`, `u`) where `navigate`, `setTitle` and `setText` are meant, and it imports a class `d` from the tabs package where the tab mediator is meant, which is best imported under the alias `d` so the rest of that code still resolves. A test should check that the download starts only once when the not-downloaded stream emits true repeatedly. It should also check that the progress bar follows the downloading flag, and that a failed download shows the entity's exception message.